The painting-task storage helper misbehaves when external storage is missing or nearly full. If the external files directory is unavailable, the root path becomes a bogus string starting with "null" and gets cached, so later calls never retry and files go to a nonsense location. The space check also measures the volume's total size, not its free space, so it reports enough room on a full device. The root path should be absent when there is no directory, and the check should reflect free space.

The root-path lookup concatenates the directory path and "/painting_task/" with Intrinsics.stringPlus, passing null when getExternalFilesDir returns null. That helper probably just turns null into the text "null", so cachedRootPath ends up as "null/painting_task/". Because the cache is then non-null, the `if (cachedRootPath == null)` guard never runs again, and the Pictures fallback in the catch block has the same flaw. I want a null directory to leave cachedRootPath null, matching the existing comment that a null cache means the next call tries again. The fix is a plain conditional: null when the directory is null, otherwise the absolute path plus the suffix. I leave the Crashlytics messages alone, since their use of stringPlus is harmless. Callers that read the root path need a look to confirm they handle null rather than assuming a string.

The storage check builds a StatFs on the external files path and multiplies getBlockSizeLong by getBlockCountLong. That is the volume's capacity, so the `sizeMb >= 10` threshold practically always passes. Switching to getAvailableBlocksLong measures space usable by the app, which is what the threshold means. The comment above it should say free space, not total size. The truncation note and the behaviour with no external directory (sizeMb stays 0, returns false) stay valid.

Tests should pin down three things. A null external directory must leave the root path null, and a later call must retry and pick up a directory once one is available. A StatFs with many total blocks but few available must fail the check. Exactly 10 MB available must still pass.